The application class that sets up crash reporting, the analytics tracker and Firebase at startup calls these libraries through unclear names such as tracker.a(true), e.a.a.a.c_2.a(...) and d.f.b.c_2.a(this). Nobody can tell what those calls do, and they don't match the libraries' public APIs, which makes the startup code hard to read, review or build against. Startup should use the libraries' real, readable calls while keeping what it does now and the order it does it in.

In onCreate the class clears a flag through AppUtils.setFlag, starts crash reporting through an unclear e.a.a.a.c_2.a call with a new d.d.a.a_2 instance, and builds the tracker through getTracker. It then runs d.f.b.c_2.a(this) before asking FirebaseRemoteConfig for its instance. Inside getTracker, three single-letter calls receive true, the user ID and the device model. Then "&uid" is set to the user ID. The code around these calls tells me what each one must be. The call with true is exception reporting, the one taking AppUtils.getUserId is the client ID, and the one taking DeviceUtils.getDeviceModel is the app installer ID. The pair in onCreate is Fabric.with with a new Crashlytics, and the single-argument call is FirebaseApp.initializeApp.

I am mapping each call one-to-one onto its public name and adding the imports for Crashlytics, Fabric and FirebaseApp. I am not restructuring anything. Renaming and changing behavior in one step would make the result hard to check. The order has to stay the same: crash reporting first, the tracker next, and Firebase initialized before FirebaseRemoteConfig.getInstance. Sending the device model as the installer ID is an odd pairing, but it is what runs today. Whether it is right needs its own look, so I am leaving it as it is. The other activities get the same cleanup: MobileAuth moves to SmsRetriever, getSupportActionBar and VolleyError, and ProfileActivity to getSupportActionBar and VolleyError.

A test should start the application and confirm that startup finishes without error. The tracker it creates should have exception reporting on and the stored user ID as its client ID, and "&uid" should be set. Firebase should already be initialized when remote config is first asked for.